In GPlayActivity's PTZ message handler, the local variable holding the GlnkChannel taken from the player's data source is called `color`. The name is misleading for anyone reading or maintaining the pan-tilt-zoom code. It should have a name that matches what it holds. Behaviour must not change.

The handler returns early if `player` is null. Otherwise it casts the player's data source to GlnkDataSource and takes its GlnkChannel into a local named `color`. It then sends `sendPTZCmd(msg.what, 4)` in one of two cases. In the first, `isRun` is true and the message is PTZ, and it clears `isRun`. In the second, `isRun` is false and the message is not PTZ, and it sets `isRun` and schedules a PTZ message after 200 ms. The name `color` has nothing to do with a channel. It makes this toggle logic harder to follow, and a reader could take it for a UI value.

The fix is a plain local rename to `channel`, applied to the declaration and both call sites. The conditions, arguments, delay and state flips stay exactly as they are. The variable is method-local, so nothing outside this block depends on its name. The rename changes no behaviour, so no new test is needed. The existing PTZ start/stop behaviour is what should stay unchanged.